This file still imports EmailQuestion, FormModel, FormQuestion and TextQuestion from app.forms.models. The question classes now live as nested classes of QuestionUI in com.branelor.media.formsv2.details.models. The file should use those classes so it builds and stays in step with the other forms code.

The file, which imports the view holders from forms.ui and holds a dispatcher keyed by kind, takes its question types from app.forms.models. The forms v2 models now sit in one sealed class, QuestionUI, with EmailQuestion, FormModel, FormQuestion and TextQuestion nested in it. Other packages are moving over too. Some, like questions, wd and app.forms.questions, get typealiases pointing at the nested classes, and a Java binding imports QuestionUI.FormQuestion directly. Whether app.forms.models is kept is something I still need to check. The simplest fix here is to import the nested classes by their full path. I won't add another alias file, because the classes are used under the same names.

Since the names don't change, the code below the imports should compile as it is. It does depend on the members it uses: text or answer on TextQuestion and EmailQuestion, and showError and required on FormQuestion. I probably need to check those against the new classes. FormModel is a phone question now, so the casts for its kind need a look. A test should bind each kind and check the answer round-trips.